The home screen is fragile. A network-change event that arrives after the fragment's view is gone tries to rebuild the grid and can crash. Each rebuild stacks another page-change listener on the pager. An HTTP error whose body is not the expected JSON with a non-empty ErrorList throws and crashes the app when it should show a message. The home screen should survive all three cases.

Right now `onMessageEvent` calls `setupGridViewUI` unconditionally on the main thread whenever a `NetworkEvent` arrives. The subscription can outlive the view, so I'm guarding the rebuild with `getView() != null` instead of reshuffling register/unregister timing. Whether the subscription also needs moving to view lifecycle callbacks still needs a look. `setupGridViewUI` calls `addOnPageChangeListener` on the `ViewPager` every time it runs, so repeated network events pile up duplicate listeners. The anonymous listener is the one the fragment owns and there is no stored reference to remove, so I'll call `clearOnPageChangeListeners()` just before adding it. That does drop any listener attached elsewhere, which is worth checking, for example an indicator.

In `handleError`, any failure to parse the body (not JSON, missing ErrorList, an empty array) ends up in a catch that throws `RuntimeException("Error Parse Failed")`. That turns a server error into a crash. Instead I'll fall back to the HttpException's own message and still toast it, and I'll update the Javadoc to match. The navigation adapter's error parsing has the same rethrow and gets the same fallback.

Tests should pin down four things. A malformed body and an empty ErrorList both show the exception message rather than throwing. A network event after the view is destroyed does nothing. Two rebuilds leave exactly one listener.